Several Trustify tests only pass because they sleep for fixed times, up to a second, after `/trustifyadmin save`, after `/trustifyadmin leaderboard`, and after scores are changed through the API. That makes the suite slow, and it can fail on a loaded machine.

Once an admin save or leaderboard refresh command returns, its effect should already be visible, so tests can check right away. The PlaceholderAPI test should also compare each placeholder's exact value, including any colour markup on status names, instead of only checking how the value ends.

The placeholder test in ApiTest runs `console /trustifyadmin save`, `wait 1`, `console /trustifyadmin leaderboard`, `wait 1`. It then asks the `trustify` expansion for each of Bob's placeholders and asserts only that the result ends with the expected text. Because of that suffix check, a status placeholder can carry any prefix and the test still passes. A value like "Respected" says nothing about whether the colour markup is right. The API test also sleeps half a second after `addTrustify`/`addTrust`/`addKarma` before reading the values back. The `/top trust` test chains `wait 0.5`, save, `wait 1`, leaderboard, `wait 1` before it looks for "#1 Bob - 60.0".

These waits are there because the tests assume the save and the leaderboard rebuild finish some time after the command returns. A fixed sleep only guesses at that time. It is too long on a fast machine and may be too short on a slow one. The sibling test classes, such as LifecycleTest, ScoresTest and AdminTest, have the same `wait` calls after save. So the fix belongs in how these commands complete, not in the tests. I want save and leaderboard to have finished their work by the time the command's reply is sent, so a test can query right after. I still need to check how the persistence queue and leaderboard cache handle this, so that a console save waits on the flush rather than just scheduling it.

I am keeping a `wait 0` after the API calls in place of dropping the wait entirely. The API adds probably land through the scheduler, so one tick of yield is enough and is still deterministic. That is better than a timed sleep. The `/top trust` test keeps the same ordering of save, leaderboard and top, just without the sleeps. If the commands truly complete in order, the expected "#1 Bob - 60.0" must still hold.

For the placeholders, I am switching from `assertTrue(shown.endsWith(...))` to `assertEquals(e[1], shown, e[0])`. This pins the full value. The status placeholders come back with their MiniMessage tag, "<aqua>Respected", "<gold>Suspicious" and "<gold>Bad", while the numeric, colour-hex and icon placeholders stay as they were. The expected colours come from what the status names should render as. If the exact comparison fails, that points to a real formatting difference, not a test artefact. With `assertTrue` no longer used, its static import goes away.

The tests should pin down three things. First, after save and leaderboard return, the placeholders, ranks (`rank_trustify` 1, `rank_trust` 4, `rank_karma` 4) and `/top` output already show the new data. Second, each placeholder value matches exactly. Third, API reads after a single tick see the adjusted scores. The edge case I watch is the "Loading" result for an uncached player like Zed. It must still appear first and then turn into "0.0", which shows that the async path is still async where it is meant to be.